The chat/system message screen crashes when the server returns malformed JSON, or a response that has no message list. In both cases the screen should stay up and show nothing new, because a bad response should not kill the app.

Right now paserJson hands the raw string straight to Gson's fromJson for SystemMsgBean. Any malformed or unexpected payload throws a JsonParseException that nothing catches, and the activity crashes. The null check afterward only guards against fromJson returning null, for example on empty input. When the response parses but has no mlist field, systemMsgBean is non-null, and the code that clears listsysBeanList and probably iterates or adds getMlist() then hits a null list.

I'll wrap only the fromJson call in a try/catch on JsonParseException and log it with printStackTrace. On failure I set systemMsgBean to null, so a stale bean from an earlier load isn't reused. I'll also require getMlist() to be non-null before touching the list. That keeps the existing flow unchanged for good data. In the bad case the list isn't cleared, and isRefresh isn't reset by this branch. I still need to check whether the pull-to-refresh indicator gets completed elsewhere. A test should feed invalid JSON and a JSON object with no mlist field, and assert that there is no crash and the list is left untouched.